Two bugs on the bank account screen. First, the load button's enabled state and the "verified" label can disagree. A status that merely contains "ACTIVE", such as "INACTIVE", enables loading even though the account is not shown as verified. Second, the fragment's observers are tied to the fragment itself instead of its view, so they can outlive the view or be registered twice. Both checks should agree, and observation should follow the view's lifecycle.

The checkbox listener enables `loadButton` when `account.status?.contains("ACTIVE") == true`. The status label only shows the verified text when `status == "ACTIVE"`, an exact match, and the comment there even points out the inconsistency. With a substring test, "INACTIVE" or any other status containing that word makes the account loadable while it is displayed as unverified. I'm switching the button to `account.status == "ACTIVE"`. That also covers a null status without the safe call, since null never equals the string. I'm not loosening the label to `contains`, because that would mark inactive accounts as verified. The comment should then say both checks use the same exact match. The later comment about the reset listener firing still holds: the button ends up enabled only for an ACTIVE status. The exact value the backend sends probably still needs a look.

In `observeViewModel`, the three `observeNotNull` calls for `stateEvents`, `errorEvents` and `confirmResults` pass `this` as the owner. In a fragment whose view can be destroyed and recreated, that keeps stale observers touching old views and adds new ones on each view creation. Passing `viewLifecycleOwner` scopes them to the view. This assumes `observeViewModel` runs after the view exists, which I should confirm at its call site. Tests should cover that "INACTIVE" or a null status leaves the button disabled when checked, that "ACTIVE" enables it, and that recreating the view does not deliver events twice.